The codebase reaches the application context through two accessors, getInstance() and getInstance2(), and display and size code uses the second one. The wanted outcome is for all of this code to use the single standard accessor, Application.getInstance(), so there is one way to get the application context. Image widths, paddings and placeholder sizes must come out exactly as they do today.

In DynamicDetailImageTextView, the companion object computes maxImageWidth (341 dp), multiImageWidth (two columns) and gridImageWidth (three columns) once. It derives them from DisplayUtils.dip2px and DisplayUtils.getScreenWidth, and it gets the context from Application.getInstance2(). The same pattern appears in the image sizer, the loading placeholder, the video layout helper, the episode views and DramaDetailActivity. The change is a mechanical swap to Application.getInstance() at every call site, with no change to the arithmetic. This fits better than wrapping or aliasing getInstance2, because a second name for the same context adds nothing. I still need to confirm that getInstance() returns the same Application object and is ready at the same point, and that no other callers of getInstance2 remain.

Timing is the edge case. These values are companion or static initializers, for example VideoLayoutHelper.bottomOffset. They run when the class loads, so getInstance() must not return null any earlier than getInstance2() did. A test should pin the computed sizes. The comment in this file gives the example of 3x density on a 1080 px screen: multiImageWidth is 484 px and gridImageWidth is 320 px. The test should also check that class initialization does not throw once the application is up.